Single images in the dynamic detail list are drawn with the wrong height. A 2000x1000 image shown at maxWidth 1000 asks for a height of 2000 when it should be 500, so wide images come out stretched. Single pictures should keep their original aspect ratio.

Right now viewScaleRatio is origWidth divided by maxWidth. That is the inverse of what is needed. Multiplying origHeight by it makes the height grow when the image is wider than the slot, when it should shrink. The comment above the calculation even states the 2000 result for a 2000x1000 image, which shows the problem. The fix is to compute maxWidth over origWidth. The width and height lookups in img_wh stay as they are. I only flip the ratio and update the comment so it describes the new behaviour.

Some edge cases stay as they are. If a 'w' or 'h' key is missing, parseInt still throws. An origWidth of 0 now divides by zero in float math, which gives infinity rather than an exception, so the cast result is probably unreliable. The Logger.debug line still prints integer origWidth / maxWidth, but it only logs and does not feed the height. A test should confirm that 2000x1000 at maxWidth 1000 gives height 500, and that a 500x500 image at maxWidth 1000 scales up to 1000.